The saved-loan and EMI result code has unclear names: a misspelled `loandID` parameter, a bare `i` for a loan ID, and a vague `obj` for the computed EMI result. These make the delete and full-screen paths harder to read and review. Names should say what the values are, and saved-loan removal and the full-screen result must behave exactly as they do now.

In the EMI calculator fragment, the `SavedLoanViewListener` implementation overrides `removeItem(loandID: Int)` and forwards to `removeLoanItem(i: Int)`. That function passes the value to `emiCalculatorModel.deleteLoan` along with `context!!`. `calculateAndShowFullScreen` unwraps the stored principal, interest, tenure and start date of `EmiDataObject`, builds the result through `getResult`, and holds it in `obj` before handing it to `EmiContentView.showFullScreen`. Nothing here is wrong in behaviour. The names just obscure what moves through these paths, and the misspelling also sits in the `SavedLoanView` interface declaration. So I rename the parameter to `loanID` in both the interface and the override, and rename `i` to `loanID` as well. Kotlin ties overrides to the parameter position and not the name, so a mismatch would only draw a warning. Keeping the names aligned is still cleaner. `obj` becomes `emiResultData`, which matches the name the result fragment uses for the same type.

I leave the `context!!` and `!!` unwraps alone. Their comments already say they throw on detach or on null fields, and changing that would be a behavioural change that doesn't belong in a rename pass. I still need to check that nothing calls `removeItem` with a named argument. There is no new logic to test. The existing paths should still delete the tapped loan by its ID and open the full-screen result with the same principal, interest, tenure, start date and id.